The generated Moshi adapter for CheckStatusBody wraps a line so that `.also` ends one line and its opening brace starts the next. It reads badly and is fragile style. The call should read normally, with the brace on the same line as `.also`, and behave exactly as before.

In the adapter, the local constructor is resolved lazily. It uses the cached `constructorRef`, and if that is null it looks up `CheckStatusBody::class.java.getDeclaredConstructor` with two Strings, Identities, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup result is then stored back through an `.also` block. Right now the line break falls between `.also` and `{`, leaving the brace alone on the next line. Kotlin still parses the trailing lambda there, but it looks like a dangling block and breaks the usual formatting. The line was probably wrapped by a width-based formatter.

I only rejoin the brace onto the `.also` line. The argument list, the caching comment about two threads racing, and the `constructorRef` assignment stay as they are. That line will be a little longer than its neighbours, and I accept that. Restructuring the expression, for example pulling the lookup into a separate val, would be a bigger change than the readability goal calls for. Whatever emits this adapter, probably a code generator or formatter config, still needs a look so the split doesn't come back. Tests that deserialize CheckStatusBody with default values would be enough to confirm that construction through the cached default-argument constructor is unchanged.